The Robolectric test classes for the video players each define their own private copies of the same three helpers. One reads the latest custom toast's text, one pumps the main looper for a stretch of real time, and one searches a view tree for a TextView showing given text. ViewVideoActTest and PlayIntensiveLectureVideoActivityNewTest duplicate these word for word. Any fix to one copy has to be repeated in every class. The tests should use a single shared version of these helpers, and their behaviour and assertions should not change.

Today ViewVideoActTest ends with three private static helpers. toastText casts ShadowToast.getLatestToast().getView().findViewById(R.id.my_toast_text) to TextView and returns its text. waitReal loops until a wall-clock deadline, idling the main looper and sleeping 50 ms each pass, then idles once more; it exists because the report timers run on real time. find walks a view tree recursively and returns the first TextView whose text equals the argument, or null. PlayIntensiveLectureVideoActivityNewTest carries identical copies. The copies can drift apart, and any change in how toasts are read or how long waits work has to be made in each file.

The BJY test class, BJYPlayIntensiveLectureVideoActivityNewTest in com.prisavan.baijiayun.activity, already has toastText, waitReal and find. Those versions need to be accessible from other packages for a static import to compile, which I should confirm. So I delete the local copies here and statically import those three. A new utility class is the other option the code suggests, but reusing the existing one is the smaller change and keeps call sites untouched because the names and signatures match. The trade-off is that one test class now depends on another. That is acceptable for now, but it would be worth moving the helpers later if more tests need them.

Once the helpers are gone, the imports of ViewGroup, TextView, View and ShadowToast in this file become unused and can go. Looper and shadowOf stay, because other code here, such as advance, probably still uses them. The Play test gets the same treatment, except that it keeps View because CheckBox-related code there still needs it. No new test is needed. The existing tests passing unchanged is the check that the shared helpers behave exactly like the removed copies.